Opening an album from the Albums tab has no check that the album page actually covers what is behind it. If the page's background were transparent or missing, the Albums tab's covers would show through underneath the album's few photos. This could happen in light theme or in dark theme, and dark theme is set through the app's theme setting. I want a guard that the album page paints its own solid ground, dark in dark mode and light in light mode. Pressing back should then return to the Albums tab, still selected in the home pager.

The existing tests in GalleryAlbumsJobTest already open an album through the home fragment's Albums page. They check that back clears R.id.child_fragment_container. None of them look at what is drawn. A child fragment that forgets to set an opaque background still passes every fragment-manager assertion, while the Albums tab's grid stays visible through it. That only shows up in pixels, so the new test has to render. I run it under GraphicsMode NATIVE so the covers and backgrounds produce real pixels. I capture the decor view through GalleryTestSupport.screenOf, which the test relies on and whose presence in the support code still needs a look.

The media set is three images in three folders, and I open "Camera", which holds only a.jpg. The album page then has a single thumbnail near the top. Its lower quarter should be nothing but background, while on the Albums tab that region is where the second row of covers sits. The assertion is that every pixel from screen.height * 3 / 4 down is one colour. A leftover cover or a transparent page would bring in more colours. I also check the shade by averaging red, green and blue: under 80 for dark, over 175 for light. That catches a ground that is solid but ignores the theme.

I loop over MODE_NIGHT_NO and MODE_NIGHT_YES with AppCompatDelegate.setDefaultNightMode, the way the theme setting applies it. I build a fresh activity each time so the night mode is in effect from creation. Before sampling I wait until the album adapter holds a MediaItem, so the capture never catches an empty, still-loading page. After back, I assert that the child container is empty again and that viewPager2.currentItem is still 1. Back should reveal the Albums tab, not jump to another page.